The popup subclasses override and call popup-library members by opaque single-letter names: E, M, L, u, s() and the container field s. That makes lifecycle hooks, content inflation and dismissal hard to read and maintain. They should use the library's descriptive names instead, with behaviour unchanged.

ShareChatListPopUp, like the other BottomPopupView subclasses, overrides E to set up its RecyclerView and M to inflate its binding into s. It also overrides u to clear adapter?.listener, and it calls s() to dismiss in onGroupSelected. It is unclear what the letters stand for, and s is both a container field and a dismiss method. I'm moving every subclass to the meaningful names: onCreate, addInnerContent (M for bottom popups, L for center ones), onDismiss, dismiss(), and bottomPopupContainer or centerPopupContainer. Overriding the new names only works if the popup base classes expose them.

This has to happen everywhere at once. A class left overriding E would probably no longer compile, or its hook would silently stop firing. Order matters too. Inflation in addInnerContent must still run before onCreate, because bindings stay null until then. A test should check that opening and selecting a group still dismisses first and then shows the share popup, and that dismissing clears the listener.